When a previous write of the saved-searches file fails partway, it can leave an empty searchresult_v3.xml behind. After that, saving a new search should still work: the user's new search should be stored and listed instead of the save breaking on the empty file.

The saved-search store reads the existing searchresult_v3.xml before appending a new entry. An earlier failed write can leave that file at zero bytes. Parsing zero bytes as XML probably throws instead of yielding an empty list, so saving over it fails and the user loses the new search. The nearby tests cover migrating entries from older versions into the v3 file, but nothing checks a v3 file that exists and is empty. I need to look at the load path and treat an empty or unparseable file as holding no searches, so the save rewrites it cleanly. Deleting the file up front is not enough, because the read happens inside the save.

The test should write zero bytes to searchresult_v3.xml in the files directory and then save "New one" with an empty second argument and the usual criteria. It should then assert that titles() is exactly that one entry. That pins two things down: the save succeeds, and no leftover or phantom entries show up from the broken file.